The message history screen keeps the id of the conversation it shows in a field named `id_2`. The name does not say what the value is, which makes the code hard to read. It should be renamed to describe its meaning. This is part of a wider cleanup of unclear names across the chat screens, and behaviour should not change.

Right now `init` reads the "id" extra from the intent into `id_2`. `load()` then passes that field, together with `key`, to `MessageHelper.getInstance().selectList`. The name `id_2` suggests there is a first id somewhere, and it does not say that this is the conversation partner or group being browsed. I'm renaming it to `targetId`, because it identifies the target of the history lookup. The extra key "id" stays as it is, since callers put that key into the intent. `targetId` stays a private field, so nothing outside this class can be affected. The other uses of the field are in `init` and `load`, but the whole file still needs a check for any remaining reference.

This is a naming change only. The append-not-replace behaviour that the comment in `load()` describes stays as it is. A test would check that opening the screen with a given "id" and "DATA" still gives the same rows from `selectList` as before.